The container IPdu model class cannot be read or written by feature name for "unusedBitPattern". The generic set, get and type lookups reject it with an IllegalArgumentException. That breaks reflective tooling such as importers, mergers and editors, which need every modelled attribute reachable by name.

The three reflective entry points, mdfSetValue, mdfGetFeatureType and mdfGetValue, each switch on the feature name's hash code. Each case checks the name with equals before acting. Anything that does not match falls through to throw IllegalArgumentException(feature). The class already has typed accessors for unusedBitPattern, but no case routes the name to them. So generic callers fail even though the typed API works. Similar gaps probably exist in sibling classes for BigInteger attributes such as tagId, offset and securedAreaLength.

I keep this file's existing hash-switch style and do not change it to a string switch or an if-chain. I add a case 1454488633 in each method. It guards with equals("unusedBitPattern") and breaks on a collision, so the throw at the end still handles that. The setter casts to java.math.BigInteger, and the type lookup returns BigInteger.class. A test should set, get and type-query "unusedBitPattern" with a BigInteger. It should also confirm that an unknown name still throws.